When a search is typed on the map and the user goes to another screen and comes back, the map reopens with the saved search still in its field. However, once the map finishes loading it shows every job instead of only the matching ones. The map should keep filtering by the saved search after it becomes ready.

The map test class has no test yet for a search that survives leaving the map and coming back. In MapFragment, onMapReady currently calls viewModel.loadJobs(selectedRoutes) without conditions. Because the search view keeps its query, that full load probably arrives after, or instead of, the search results and replaces them. The fragment fix is to have onMapReady call searchJobs when the query is not blank. Marker updates also need cancelling, so that an older update still fetching route colours cannot draw a stale set of markers over the newer one.

The test I am adding opens the map and waits for all eight markers and a visible search action. It then searches "Birch", switches to jobs and back to the map, and waits for markers to appear. It then keeps running for a while so that any late full load would have landed. Finally it checks that the only marker is "Peter Johnson". That extra wait matters: without it the test could pass before the overwrite happens.